A person whom Auth0 knows but who has never registered with the app gets no test coverage. After signing in, such a person is sent into registration, and nothing checks that they can finish it (personal info, contact, employer, activation code, goal) and reach the dashboard. A sign-in test should walk that whole path. It should reuse the registration test's existing step helpers instead of copying them.

The registration test already has static helpers that drive the registration screens. `at` idles until the NavHostFragment in RegistrationActivity reaches a given destination and returns that screen's binding. `fromPerson` fills in the personal info step and returns the contact binding. `contact` types the email and phone, ticks consent and continues. These helpers are package-private, so a test in another package, such as the Auth0 sign-in test, cannot import them. I don't want to duplicate the navigation-waiting loop and the form filling, and I don't want to move the helpers into a shared utility just for one caller. Making these three `public` is the smallest change that lets the sign-in test statically import them. Their behaviour stays exactly the same.

The new sign-in test should pin down three things. An unregistered Auth0 user lands in RegistrationActivity. They can go through contact, employer verified, activation code, loading and goal selection. They then end up at DashboardHomeActivity. The goal step probably sends a register request with no address, so WorkerJob's handling of a null state id also needs fixing, or parsing it would fail.